Saving an event to the calendar picks whatever calendar row comes back last. That can be another account's calendar or a read-only one, so the event lands in the wrong place or the insert fails. Removing an event also breaks when any event in the calendar has no title or location: the whole removal is reported as a failure even when the target exists. Events should go into the user's own writable calendar, and removal should skip such incomplete events. A test is needed that covers both cases.

The bridge now queries only calendars whose access level is at least contributor and sorts them by IS_PRIMARY, so the last row is the primary one. Removal no longer throws on a row with a null title or location. My test needs a calendars table that can answer that query. Today the fake provider's calendars table has only _id, so I declare calendar_access_level and isPrimary up front. The earlier part of the test, which adds an event, removes it, and then fails on a second removal, should keep passing as before.

Next I insert three calendars: a primary owner-level one, a non-primary owner-level one, and a low-level one that is inserted last. The old "last row wins" rule would have picked that read-only calendar. The first calendar row is probably the local one created on the first save, so the primary one I insert should get id 2. The assertion on calendar_id = 2 for the 'Meet' event checks the primary-last ordering.

Before saving, I insert an event that has only a calendar_id, through the content resolver, so that the removal loop meets it before the target. The final show log should then end with "added|removed", not a failure.

While writing this, I see that the provider's insert checks for missing columns with a cached "SELECT * … LIMIT 0". That statement keeps the columns it was first compiled with, so a column added later can look missing and be added twice. I switch that check to pragma_table_info, because these extra columns and later inserts now hit exactly that path.